Every attributeFromXml in DbqTvOtmvMarshaller swallows any IllegalArgumentException. That includes one thrown while reading a recognised attribute's value, so malformed content is quietly handed to QueryMarshaller or misreported as an unknown element. Only unknown names should fall through, and real value errors should propagate so bad input surfaces clearly.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try with an empty IllegalArgumentException catch. An unknown node name throws from valueOf, and that is the intended path, since QueryMarshaller gets its chance afterwards. But a recognised attribute whose value reading throws the same exception type is caught too. The real error is lost, result stays false, and the superclass may raise a misleading "unknown" error or do something odd with the node.

The smallest fix is to initialise attribute to null before the try and rethrow in the catch when it is non-null. A null attribute means valueOf failed. A non-null one means the failure happened in the switch. I could narrow the try to the valueOf call alone, but the same null-check pattern is going into the other marshallers that share this structure, and consistency is worth it. A test should check that an unknown name still reaches super.attributeFromXml, and that a known attribute with an invalid value now throws instead of being swallowed.